The library screen no longer lines up with the action row and permission panel it uses. Both components have changed how they take their callbacks, and the action row now offers clearing the list instead of shuffling. The screen should be wired to them again. Adding songs, saving, loading, clearing, picking files to play, and asking for file access must all keep working. Clearing the list should reach the view model's playlist clear.

Right now LibraryScreenContent calls PermissionPanel with an onRequest callback. It calls ListActionRow with allowed, hasTracks, onAddSongs, onClearPlaylist, onPlayThese and onShuffle bound to vm::shuffle. Those names no longer match what the two components expect. PermissionPanel takes an onOpen callback now. ListActionRow takes hasAudioAccess, showClear, onAdd, onClear, onAddToList and onClearList, and it also expects the composer and a changed mask to be passed explicitly. So I have to fix the call site. I will keep the existing behaviour behind each renamed slot. onAdd still asks for permission when access is missing and otherwise calls vm.openAddSongs. onClear still opens the confirmation via setClearPlaylist(true). onAddToList still launches playTheseLauncher, with audio only or audio plus video depending on includeVideo.

The shuffle slot goes away. In its place, onClearList is bound to vm::clearPlaylist. That means the row now has two clearing paths: one confirmed and one direct. I need to check which button in ListActionRow uses which, so the unconfirmed one isn't reached by accident. For the explicit composer I pass currentComposer, which needs its import. I pass changed as 0, which reports no parameters as known-unchanged and so is the conservative choice. A test should confirm that the add action requests permission when access is denied, that the picker gets the right mime types for both includeVideo states, and that clear-list calls clearPlaylist.